The AI card tracker in package ai2 no longer builds against the current card model in app.cards. The rank type, the played-card type, and the round state's hand field now go by different names, so the tracker fails to compile and takes the rest of the ai2 AI down with it. I want the tracker working against the current names and behaving exactly as before. That means the same full deck, the same record of played and unplayed cards, the same void-suit deductions and the same card-count check, so AI play is not affected.

CardTracker is written against the old card model. It imports CardRank and PlayedCard from app.cards. recordPlayedCards, removeHandCards, updateEmptySuits, updateEmptySuitsFromLists, markEmptySuitsInTurn and updateWithTurns all take List<PlayedCard>. initAllCards loops over CardRank.Ace.getAllCards(). checkCardCount reads player.gameState.roundState.handCards in four places: to remove the AI's own cards from the unplayed set, to get its hand size, to log the hand, and to mark its own empty suits. The card model now calls the rank type Rank and the played-card type Turn, and the round state exposes the hand as hand. The sibling ai2 classes read it through getHand(). Every one of these references is now broken.

I'm keeping the fix to a plain rename. Java has no type aliases. A thin PlayedCard wrapper around Turn, or a handCards accessor that forwards to hand, would mean two names for the same thing and a conversion at every call site. CardRanking, WinningProbabilityCalculator and RoundProbability are moving to Rank, Turn and getHand() at the same time, so CardTracker should match them. The method names here, such as recordPlayedCards and updateWithTurns, and the parameter names stay as they are. Callers only see the element type of the lists change.

While I'm in the file I'm also typing emptySuitsByPlayer as Map<Seat, Set<Suit>> instead of a raw Map. markEmptySuitsInTurn assigns emptySuitsByPlayer.get(player) straight to a Set<Suit>. With a raw map, get returns Object, so that assignment doesn't compile without a cast. Typing the map makes it compile cleanly and documents what the constructor already puts in it, a HashSet<Suit> per seat. I'm leaving inHandCards and suitSets raw for now. Tightening them touches more code than this rename needs.

The behaviour has to stay identical, and that depends on a few assumptions about the new types that I still need to check. Turn must expose getCard() and getPlayer() with the same meaning PlayedCard had, and getPlayer() must return a Seat, because markEmptySuitsInTurn uses it as the map key. Rank must still provide the constant Ace and getAllCards(), or initAllCards builds a short deck. roundState.hand must be the AI's current hand as a collection of Card, so removeAll and size() keep their meaning in checkCardCount. The empty-turn early return and the rule that the first card sets the lead suit don't change. The order in updateWithTurns also stays: record played cards, remove them from the unplayed set, then recompute voids. checkCardCount depends on inHandCards being up to date.

Outside this file, the other ai2 classes need the same rename. CardRanking's hasJack and hasNine now read player.turnTracker.playedCards, and RoundProbability calls compareCards instead of getHigherCard. Whatever builds the List<Turn> passed into updateWithTurns probably needs a look too, so it hands over Turn objects rather than something cast later.

A test should pin down three things. First, initAllCards yields one card per suit and rank combination from Suit.all() and Rank.getAllCards(). Second, markEmptySuitsInTurn marks only the seats that played off the lead suit and marks nothing for an empty turn. Third, checkCardCount logs no error when the AI's hand and the unplayed set agree, and marks the AI's own empty suits from roundState.hand. A round-trip through updateWithTurns with a short list of Turn objects would cover recording, removal and void deduction together.